Across the UI fragments, the same helpers are called by different names. Argument keys are built with ExtraKeys.forKey, createKey, getKey or makeKey. Null checks go through ArgumentUtils.requireNonNull in some places and other validators elsewhere. Each call site should use one consistent name for each helper, so the code reads uniformly and is easier to maintain.

In this fragment, SHARE_DESCRIPTION_KEY and SHARE_URL_KEY are built with ExtraKeys.forKey. The share URL read from getArguments() in onActivityCreated goes through ArgumentUtils.requireNonNull. Sibling fragments build keys the same way under other names: createKey, getKey and makeKey. Those fragments are also settling on getExtraKey for keys, and on ArgumentUtils.checkNotNull or Preconditions.requireNonNull for argument null checks. I am aligning this file to match: getExtraKey for both keys and checkNotNull for the URL.

I am only renaming calls here. The class and field name passed in stay the same, so the key strings should probably stay the same too. I still need to confirm that getExtraKey and checkNotNull behave like the old helpers. That covers the exact key format and whether a null URL still throws at the same point. Any other callers of forKey or requireNonNull in files I have not touched need updating as well. A test should pin down that arguments written through the URL-setter helper are read back under SHARE_URL_KEY, and that a missing URL still fails fast.